The ShowHome start always demands native graphics, so it cannot run at all on machines that lack Robolectric's native graphics support. It should run everywhere and still print what the home screen shows. It should give a true picture in target/home.png where native graphics works, and a rougher image elsewhere.

Today ShowHome carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, alongside the w400dp-h1800dp qualifiers. That forces native graphics on every run, on every machine. Native graphics is probably only usable on x86 hosts, so elsewhere the whole start fails, even though its main job is printing what the screen shows and the picture is a bonus. I cannot pick the mode at runtime inside the class, since an annotation cannot be conditional. The build is the natural place to decide per host, so I drop the annotation and let a pom profile, start-picture, switch native mode on for x86, probably through Robolectric's graphics-mode system property.

The pom needs that profile, activated by architecture. The class doc also has to say that home.png is a true picture only on x86 and blocks of colour elsewhere. The qualifiers stay as they are. To check it, run ShowHome on both kinds of host. Each run should print the screen text and write target/home.png, and only the x86 run should give a real rendering.